The main-thread helpers in com.cynovio.android.y are named j_2 and k_2, with methods a, b and f. Nobody can tell from a call site what these do. The IAP service, delegate and store modules should use readable, self-describing main-thread helpers so the threading code is easy to review.

GoogleIapService hands every result to the main thread through j_2.b. That covers the acknowledge task's setup callback and the generic callback wrapper in run. Elsewhere j_2.a asks whether the caller is already on the main thread, and k_2.f guards initialize and dispose with a message. Nothing is wrong with the behaviour. The problem is that the names are unclear, so a reader has to look the helpers up before any of these call sites make sense. I'll introduce MainThreadUtils with isMainThread and post, plus ThreadChecker.checkMainThread, in com.cynovio.android.util next to StringUtils. I'll move every caller over instead of wrapping or aliasing the old classes.

In this file the change is only the import and the two post calls. Callbacks still arrive asynchronously on the main looper, so ordering stays the same as long as j_2.b was also a plain main-looper post. I should confirm that before removing j_2. The Kotlin delegate, UnavailableStore and ToastIapModule switch over in the same change, including the KDoc that mentions j_2.b. A quick test should check that results posted from a background thread arrive on the main looper.